The unmarshalling handler methods in ChildImpl (enterElement, leaveElement, leaveAttribute, handleText) each declare a local UnmarshallingEventHandler h. It is assigned once and used once, in the branch that consumes the "id" attribute and passes the event on to the current handler. The extra local adds noise and makes the methods harder to read. The sibling generated classes still carry the same idiom. I want these methods to read plainly, with no throwaway locals. Unmarshalling behaviour must stay exactly the same: the same attribute is consumed and the same event reaches the same handler.

Right now each of the four event methods in ChildImpl declares attIdx and h at the top. Only one path uses h. In the state where context.getAttribute("", "id") returns an index of zero or more, the method consumes that attribute, stores context.getCurrentHandler() into h, and immediately calls the matching method on it: enterElement, leaveElement, leaveAttribute, or text in handleText. Then it returns. h is never read again, so the variable only stretches a single call across two statements.

I plan to drop the declaration and call context.getCurrentHandler() directly at the dispatch point. The order has to be preserved. consumeAttribute must still run before getCurrentHandler, because consuming the attribute probably changes which handler is current, and the call must see the handler as it is after that step. Chaining the call keeps that order, since the receiver is evaluated after the preceding statement. attIdx stays, because it is still needed for the index check and the consume call. I considered keeping h and only tidying its scope, but a single-use local adds nothing here. In handleText the dispatch sits inside a try block, and I leave that structure alone.

The same unused-local pattern shows up elsewhere. ChildTypeImpl's four methods declare h too, and it should go there as well. RdfDescriptionImpl has a one-off ns$ constant and HiddenEdgesImpl aliases context as xs; both deserve the same cleanup so the generated classes stay consistent. Any other impl class using these idioms still needs a look. Nothing observable should change, so a test should unmarshal a document whose element carries an id attribute and check that the attribute is consumed once and the resulting object is unchanged. It should also check that serializing those objects produces the same element names and namespace URIs as before.